The inquiry tests carry doc comments that point at numbered jobs: the class comment ends with "(jobs 34 to 36)", and each test method's comment starts with "Job 34:", "Job 35:" or "Job 36:". Those numbers refer to a work plan a reader of the test code cannot see, so they add noise and will go stale. The comments should describe only what each test checks: the pending and handled lists with the status filter, search across statuses, and the open inquiry detail with submission. Other test files with the same habit should be cleaned up the same way.

Today the class-level comment on InquiryTest summarises the distributor's inquiries and then adds "(jobs 34 to 36)". Each of the three test methods, pendingAndHandledListsWithStatusFilter, searchAcrossStatuses and openInquiryDetailAndSubmit, has a comment that opens with a "Job N:" label before describing the behaviour. The description after the label already stands on its own, and the label only links the test to an outside numbering that nothing in the code explains. That numbering is likely to drift or be reused, so keeping it in the source makes the comments less trustworthy.

I'm dropping the job references and keeping the rest of each sentence, capitalising the first word where the label used to lead. I'm not rewriting the descriptions, because they already say what is asserted: the pending tab lists inquiries waiting for a price, the handled tab filters by status, a row opens its detail, search asks over every status as the user types, and the open inquiry shows its header, countdown, line amounts and total before submitting the priced lines. Rewording them would widen the change with no gain.

This touches comments only. The test bodies, the LIST and detail fixtures, the TestServer.reply setup and the reset in the setup method all stay exactly as they are, so behaviour cannot change and no new test is needed. The usual test run is the check. Other test classes probably use the same "Job N" convention and need the same edit. I'll search the test sources for "Job " and "jobs " so no references are left behind, and keep the wording consistent across files.